When the photo upload fails during checkout, the purchase screen never recovers. The customer enters a card, taps the button, and gets a loading spinner that never goes away. No error appears and the button stays disabled. The upload's failure should end the attempt like any other error: remove the spinner, show the error dialog, and re-enable the button. No order should be placed.

The "uploading x of n photos" counter is also wrong. It can show more than the total or stop at 20. Tapping Google Wallet again leaves the earlier connection open.

Today the service-error broadcast only stores the throwable in mBackgroundError. The purchase needs both a validated card and a loaded order, and whichever of the two arrives second calls buildAndPurchaseOrder. After an upload error no order ever loads, so the card callback waits on mOrder forever. Even if buildAndPurchaseOrder were reached, it does nothing when mBackgroundError is set. The spinner stays up, mSending stays true and the button stays disabled. That is the hang.

I want the error to end the sending from whichever side learns of it last. In buildAndPurchaseOrder I'll add an else branch for the error case that mirrors the usual failure path: removeFullScreenLoading, clear mSending, re-enable R.id.button, and postErrorMessage with mBackgroundError. The card-validation callback should proceed when the card is present and either the order has loaded or an error is recorded. The service-error receiver should call buildAndPurchaseOrder itself when mSending is true and mCreditCardData is already set. If the card isn't validated yet, the receiver does nothing, and the card callback finishes the job once validation completes.

I could have the receiver show the dialog directly. But keeping every exit in buildAndPurchaseOrder means one place decides whether we send or report, and it matches the existing meet-in-the-middle design. The saved-information screen has the same gap, so buildOrderAndSend gets the same treatment with isSending and submitButton. There, mBackgroundError is also cleared when a fresh upload starts. I still need to check whether this screen clears a stale error before a retry, or a second tap could report the old failure at once.

The progress line computes total - left + 1 capped at 20. With fewer than 20 photos and nothing left, that gives a number above the total. With more than 20, the count stops at 20. Capping at total fixes both cases, and the comment's examples still hold. In onPayWithGoogleWallet, each tap builds a new GoogleApiClient over the old one. I'll disconnect any existing client before replacing it.

Tests should make the server refuse uploads, then fill in the address and card and tap through. They should wait for the "error-dialog" fragment. Then they should assert that the button is enabled, the activity is not finishing, and no receipt was created. The repeat-order screen needs an equivalent test that checks order_submit_button is re-enabled after the error dialog appears.